The test driver that walks the app under Robolectric can sign in and open single screens, but it can't bring up Home as a real launch does. It also can't get past the first-boot pages or move around Home's tabs. Tests for flows that begin on Home therefore can't be written today. Those flows include the shelf, the Me tab's messages and the reading ranking. The driver should open Home for a signed-in reader with the first-boot pages treated as already seen. It should also let a test switch Home's tabs and tap an entry by its shown label, the way a user would.

Right now AppDriver has sign-in, launch and next for starting activities, plus tap and type helpers that look views up by id. Launching the app the way the launcher does probably goes through the first-boot pages unless flags in KeyValueStore say they were seen. So a test that only calls signIn and launch wouldn't land on Home. I'll add a home(phone, password) method. It enables the store with setCanInit(true), puts no_first_boot and first_boot_has_tag as true through putBoolean2, signs in, launches, and returns next(). Setting the flags before launch matters, because the splash reads them on start. Whether these two keys are the whole set the entry flow checks is still worth a look.

Many entries on Home's Me tab, such as "my messages" and "reading rank", are rows without a stable id I can rely on. They are better found by the label the user sees, via the string resource. So tapText searches the decor view with findViewsWithText and drops views that aren't shown. If nothing is left, it fails with the visible texts, which makes a missed label easy to diagnose. The TextView itself often has no click listener, so I walk up the parents until one has one, then performClick and idle. A matching label in a hidden pager page could be picked first, which is why the isShown filter is there.

Tab switching uses TabLayout.getTabAt(index).select() rather than setting the pager directly. That goes through the same listener path as a tap. Afterwards I idle the main looper for a second so the pager's scroll and fragment attach settle. The new shelf, message and ranking tests use these helpers. They should pin down that Home opens directly, that tab 2 shows the Me entries, and that tapping a label starts the expected activity.